The test API server answers every request at once. Because of that, a test cannot check what the app does while a request is still in flight. One example is the profile page being left before its detail answer arrives. Tests need a way to hold a path's answer until they choose to release it.

Right now ApiServer's dispatcher records each request in `requests`, looks up `answers[path]` and replies at once, or returns 404 when no answer is set. That works for happy paths. It cannot cover races, though, and the profile page now has one: the account-delete request goes out and the token is then cleared, and the detail callback in `start()` may land after the page's view is gone. A test has to keep the response pending while it moves the app on, and then let the response through.

I'll add a set of held paths, backed by a concurrent key set, because the test thread writes to it while MockWebServer's threads read it. The dispatcher records the request first, so the test can see that the request arrived even while it is held. After that it sleeps in a short loop until the path leaves `held`. Polling is crude, but it keeps the API to a plain set the test adds to and removes from, with no latches to manage. Every path is still looked up once it is released, so unheld paths behave as before. A test should show that a held request appears in `requests` but gets no answer until its path is removed from `held`.